The view binders in the chatroom, gift and message UI packages wrap every `findRequiredView` result in a `(View)` cast before handing it to `castView`. The cast does nothing, and in several files the `android.view.View` import exists only to support it. This clutters every binding line and draws redundant-cast and unused-import warnings. Strip these casts and any imports that become unused, with no change to binding behaviour.

In `ChatroomModifyAttrsFragment$$ViewBinder.bind`, each field (`mChatroomBg`, `mTopbar`, `mInputContent`, `mBtnOk`) is assigned through `finder.castView((View) finder.findRequiredView(...), id, desc)`. The returned value is also assigned to a local elsewhere: `View view = (View)finder.findRequiredView(...)` in the user-list item holder casts it the same way. I take `findRequiredView` to already return a View, which makes the inner `(View)` redundant. The outer cast to the concrete widget type stays. `castView`'s signature still needs a look to confirm whether it is generic, because `GiftHistoryPannelFragment$$ViewBinder` assigns without any outer cast. Either way, only the inner cast goes.

When the cast is gone from this file, nothing else refers to `View`, so its import goes too. That is the case here, and also in the user-list fragment, notify component, gift pannel and message view binders. `ChatroomUserListFragment$UserListItemViewHolder$$ViewBinder` is different. It still declares a local `View view` for the kick-out button and its click listener, so it keeps the import and only loses the casts. Every binder that uses this pattern gets the same edit, so I also need to check the files I haven't opened yet.

The ids, description strings and unbinder creation stay exactly as they are, so error messages for a missing or wrongly typed view don't change. A test would bind each target against a layout and assert that the fields are set. It should also check that a missing id still throws with the same "field '…'" description text.